The image-loading progress bar field in the view-description pager's item holder, ViewDesc2Holder, has a name that does not say it is a ProgressBar. This is inconsistent with how related holders name the same thing. Rename it so readers and other classes that use the holder see a clear, uniform name.

ViewDesc2Holder has a public ProgressBar field called `progress`. The Chinese comment says it is the progress bar shown while a tag's image loads. The adapter fills it from R.id.view_desc_viewpager_bar when it builds each page. A bare `progress` reads more like a numeric value than a widget, and it is probably out of step with similar holders elsewhere in the project. I'm renaming the field to `progressBar` and updating the assignment in the adapter. I'm not adding an accessor or a second alias. The field is public and the holder is a plain data carrier, so a direct rename fits best.

The field is public, so other code may read `holder.progress`. That could be later in this adapter, where the image load shows or hides the bar, or in other classes. I still need to find every use and update it, or the build breaks. There is no behavior change, so a compile plus a quick check that the bar still appears and hides during image loading is enough.